The settings controls take and build their callbacks and composable bodies through unclear, opaque interface types such as o20, n20 and j20, and they call them through single-letter methods like f, h and i. A reader cannot tell what arity a lambda has or how it is meant to be invoked. It is also hard to pass ordinary Kotlin lambdas into these controls. The wanted outcome is that the mode selector and the icon-button labels accept and invoke callbacks and content through the standard Kotlin function types. Behaviour stays unchanged.

Today SettingsControls builds pickIconContent and resetIconContent by casting a three-argument lambda to o20. modeSelector takes its onSelect as j20 and calls it through onSelect.i(mode). It hands Chips.filterChip a chip label lambda cast to n20. The arities match Kotlin's function interfaces one-for-one. o20 takes scope, composer and changed, n20 takes composer and changed, and j20 takes one argument. So the natural fix is to use Function3, Function2 and Function1 from kotlin.jvm.functions and call invoke. An alternative would be renaming the opaque interfaces, but that keeps a parallel type hierarchy. Kotlin lambdas already implement the standard ones.

This is part of a wider sweep. ToggleZoneSettingsPanel.createMain forwards its onSelect straight into modeSelector, so both signatures have to move to Function1 together or that forward stops compiling. The same applies to SettingsWidgets, ToggleSettingsFunction and the callers that pass y10 or Callback. Whatever consumes StoredLambda and Chips.filterChip probably still casts the content back to a specific type. I need to check that those sites now expect Function2 or Function3, or the casts will fail at runtime rather than at compile time. Other callers of modeSelector also need a look so they pass a Function1.

The raw Function types stay unparameterised, matching the rest of the code, and the lambdas still return Unit.INSTANCE. A test should render the selector, tap each chip and assert that onSelect receives that TapMode. It should also check that the chip tags still read testTag, then an underscore, then the lowercase mode name. The icon button labels should still show their strings.